The product detail web page exposes a JavaScript method, `getToken`, that returns the user's login token to whatever page is loaded in the web view. If the view navigates anywhere else, such as through a link or a redirect, that page can read the token too. The token should be returned only while the mall's own product detail site is loaded. Other pages should get nothing.

Right now `getToken` on the JavaScript bridge returns `ComRetrofitManager.getToken()` with no condition. The bridge cannot tell which page is calling, so any document the `AgentWeb` view ends up on gets the same answer. The web client's `onPageStarted` already sees each page URL; today it only logs it and resets `webProgress`. I plan to store that URL in a field. `getToken` will then compare it with `MallUrl.PRODUCT_DETAIL` and return null when they do not match. I am not calling `view.getUrl()` from inside the bridge method. Bridge calls probably arrive on a background thread, and WebView methods belong on the UI thread. For the same reason, I am marking the field volatile.

The check compares scheme and host, both case-insensitively, plus port, using `Uri.parse`. It does not match on the full URL, because product pages will have differing paths and queries. A null URL means no page has started yet, and that returns null. `getPort()` gives -1 when no port is written in the URL. That means a URL that spells out the default port will not match one that leaves it out. I accept that, since the mall URLs are probably consistent. The page script has to cope with getting null back.

Tests should cover these cases:
- A matching origin returns the token.
- A different host, a different scheme, a different port, or no page loaded yet each returns null.

The other bridge methods still need a look to see whether they want the same guard.